The wear module is full of lint noise: explicit casts that are redundant, namely `findViewById` results and list elements that are already typed, and fully qualified names for classes that are already imported. Clear these warnings so real issues stand out, with no change in behavior.

In FilteredListActivity, `mRootElement` gets its value through a cast to `DataPacket` on `InformerApp.groupedElements.get(mPosition)`. The cast is probably redundant because the list is already typed, which I need to confirm before dropping it. `checkIfPhoneHasApp()` spells out `com.google.android.gms.wearable.Wearable.getCapabilityClient` in full. I have to check that `Wearable` is imported, or that I add the import, so the short name resolves to the same class and not to a clashing one. Neither edit changes behavior. The position read still happens before `populateList` rebuilds the list. The comment about a null root element when "position" is missing still holds, and I am not fixing that here.

The same cleanup belongs in the other wear classes. The generic `findViewById` makes the view casts in MainActivity and ImageCardActivity unnecessary. WatchUpdateService has doubled parentheses in its `equals((path))` checks. There is no new logic to test. A successful compile and a quick run through list navigation and the phone-capability check are enough.